Opening the settings screen always shows the random-liveness option unchecked, even when it was turned on before. Leaving the screen without touching that box then silently turns random liveness off. The screen should show the setting's current value, so that simply visiting settings does not reset it.

Right now the random checkbox is forced to unchecked during setup, and the comment admits that randomLiveness is not read back. Whatever the screen stores on finish therefore comes from that box, so anyone who opens settings and backs out turns random liveness off. The other liveness boxes get LivenessTypeEnum tags, probably so their state can be tied to stored values. The random box is the one left hard-coded.

The smallest fix is to initialise the box from ExampleApplication.randomLiveness, the same field the screen writes to, and to update the comment so it says the value is read back. I'd rather not stop the screen from saving the flag on finish, because the user still needs a way to change it. I still need to check that setChecked here, if it fires the OnCheckedChangeListener, does not write the value back in some unexpected way. A test should open settings with randomLiveness true, finish without touching anything, and check that it is still true. The same test with false should stay false.